The pinch-zoom helpers on CameraActivity have names that say little about what they do, and the touch listener calls them by those names. Please rename them so the distance measurement and the zoom handling read clearly at the call site, with no change in behaviour.

In CameraTouchListener, when more than one pointer is down, ACTION_POINTER_DOWN stores the current two-finger distance through CameraActivity.setLastPinchDistance, using CameraActivity.getPinchDistance. ACTION_MOVE, when the parameters report zoom as supported, cancels autofocus and then calls CameraActivity.applyPinchZoom. The "get" prefix reads like a plain accessor, but the helper actually computes a span from the MotionEvent. So I'm renaming it to measureFingerSpan. I'm renaming applyPinchZoom to handlePinchZoom to match how the listener dispatches events. Both stay static helpers taking the activity, and the zoom helper still takes the event and parameters, so the call shapes don't change.

The definitions in CameraActivity have to be renamed in the same step, and every other caller of the old names needs a look so nothing breaks at compile time. This is a pure rename, so existing tests should pass unchanged. A test worth keeping would check that a pointer-down followed by a move still updates zoom only when isZoomSupported is true, and still cancels autofocus first.